Caught exceptions across the app are reported through several separate crash-reporting helpers, all named CrashReporter but living in different packages and using different method names (recordException, logException, report, instance().report). In HomeFragment every catch block goes through one of these helpers. We want every caught exception to be recorded directly with Firebase Crashlytics, in one consistent way, so the reports land in one place and nobody has to guess which helper does what. The recovery behaviour of each catch block should not change.

Right now HomeFragment imports app.crash.CrashReporter and calls CrashReporter.getInstance().recordException(e) in roughly two dozen catch blocks. These cover festive banner analytics, cache refreshes through CacheStore.EXECUTOR, FAB countdown timers, Lottie and collapsing toolbar setup, and the date-difference helpers that catch ParseException. Other classes use a different helper. Some import um.CrashReporter, others crashreport.CrashReporter or crash.CrashReporter, and they call recordException, report, logException or instance().report. What each of these forwards to is unclear from the call sites. They probably end up in Crashlytics, but I can't rely on that without checking each one.

The cause is drift rather than one bug: several reporting entry points with no clear owner. The fix I want is the same in every file. Import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().recordException(e). In HomeFragment that means swapping the import and rewriting every catch-site call. The throwable passed in stays the same variable in every case.

The obvious alternative is to keep one of the wrappers and point all callers at it. That still leaves an extra layer whose behaviour has to be looked up each time. The wrappers also don't agree on a method name, so picking one would mean renaming call sites anyway. Calling the SDK directly removes the question of which helper to use. It also gives every site the same recordException semantics: a non-fatal report that does not rethrow.

Edge cases. Every catch body must keep its recovery logic. The fallback that posts FragmentRunnable(this, 3) on the main looper after 300L stays. So do hiding pd.textOne and pd.textThree, the early returns in the FAB and cache paths, and the network-available branch that hides pd.constraintRoot. The two ParseException handlers must still set resultDay to 0L, so an unparsable dateOfCross still counts as zero days. One catch takes a Throwable rather than an Exception, and recordException accepts a Throwable, so that call works. A real risk is that FirebaseCrashlytics.getInstance() depends on Firebase being initialised. If any of these paths can run before that, the report call itself could throw from inside a catch block. The old wrappers may have guarded against this, so I need to check app start-up order.

Other work: every file that imports any CrashReporter variant needs the same swap. In Kotlin files, instance().report and logException become recordException as well. Once nothing references the wrapper classes, they can probably be deleted, but I'll confirm there are no remaining callers first. I also need to check that the Crashlytics dependency is declared for every module that now imports it directly, not only the app module.

For tests, the useful check is that each exception path records the exact caught throwable through Crashlytics and then behaves as before. For example, force a ParseException in the nudge date helper and assert resultDay is 0L and the nudge stays hidden. Make the refresh path throw and assert the delayed FragmentRunnable is still posted. Static checks should also confirm that no import of any CrashReporter package remains.